The player activity's ringtone permission flow is hard to follow because its names do not match what they hold. The field called pendingRingtoneType actually stores a playlist position. setAsSound takes that position in a parameter named type. Throughout the class, short locals like a and p and generic listener parameters hide what they refer to, and there is also a bare -1 passed as a view id and some redundant casts. I want the names and forms to say what the code does, with behaviour left exactly as it is, so the permission and download paths can be maintained without misreading them.

In this activity, a ringtone, notification or alarm request runs through setRingtoneWithPermission or requestWriteSettingsPermission. Each one parks two ints: pendingPermissionCode, which is the request code 1, 2 or 3, and pendingRingtoneType, which is the playlist position. The storage grant arrives later in onRequestPermissionsResult. The write-settings return arrives in onActivityResult under request code 50. Both then use the pair to call setAsSound or to re-enter setRingtoneWithPermission. Every dialog negative, default and cancel path resets the pair to -1, and so does the end of onRequestPermissionsResult.

The problem is naming, not logic. pendingRingtoneType never holds a RingtoneManager type. The javadocs already have to explain that it is really the position. setAsSound(int type, int ringtoneType) puts two unrelated meanings side by side and names the index "type", so a call like setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) reads as if two types are being passed. That is how arguments end up swapped. I'll rename the field to pendingPosition and the parameter to position. I'll also update every assignment, the onActivityResult check, the three permission-result branches and both javadocs. A sibling activity is getting the same treatment with its own names (pendingRequestType and pendingItemIndex), but I'll keep the names in this class local and not try to share them.

The same spirit applies to the locals. In the download, download-only, cancel-download and delete-cache branches of the context handler, `a` becomes audioItem. `p` becomes currentPlaylist where it snapshots the activity's playlist, and servicePlaylist where it comes from audioService.getPlaylist(). The dialog listeners get the conventional names dialog and which in place of paramDialogInterface and paramInt. The track-info dialog can return the builder's result directly, with no throwaway dlg variable. setInflatedId(-1) becomes setInflatedId(View.NO_ID). The existing comment already says that is what -1 means, so the constant says it better than a comment could.

Two cast removals need more care than a rename. Dropping the AudioItem cast on adapter.getItem(index) only compiles if PlaylistAdapter.getItem already returns AudioItem. I still need to check that, and the compiler will catch it if not. Dropping the Object cast in servicePlaylist.matches((Object) playlist) is subtler. If Playlist has a matches overload taking a Playlist, removing the cast could route the call to that overload instead of the Object one, and that would change behaviour silently. I need to look at Playlist.matches before touching it. If there is more than one overload, I'll leave the cast in. The sibling activity is making the same simplification, so whatever I find there applies to both.

Since everything else is a rename, the main risk is a missed reference. A leftover pendingRingtoneType would fail to compile, which is fine. A rename applied to the wrong variable would not fail, though. One example is the shuffle-mode setter writing to servicePlaylist when it should write to playlist. I'll reread each renamed block to make sure the activity's playlist and the service's playlist remain distinct where they were distinct before. That matters most in the adopt-service-playlist branch, where `playlist = servicePlaylist` is deliberate.

A test should pin down the permission flow end to end. After a grant on request code 1, 2 or 3, setAsSound must receive the position that was stored, paired with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. Afterwards both pending fields must be -1 whether the result was granted or denied. A second case covers request code 50. With write settings allowed and a pair pending, the flow re-enters with the same code and position. Without the permission, the pair is cleared.